The About Us screen's fragment overrides methods with unclear short names (Q, T, a0, e0, u0) and calls an unclear f() where it needs the host activity. These do not match the standard Fragment lifecycle callbacks, so the screen probably does not build, or its layout and title never appear. It should use the normal lifecycle hooks so the page inflates and titles itself "About Us".

Today AboutUsFragment marks Q, T, a0, e0 and u0 with @Override. Their bodies only make sense as onCreate, onAttach, onCreateView, onDetach and onViewCreated. The T body checks whether the context is an Activity, and a0 inflates R.layout.fragment_about_us from the inflater and container. The u0 body sets the title to R.string.menu_about_us through f(). The names are unclear and probably do not match the Fragment base class, so the framework never calls them as lifecycle hooks. I am renaming each one to the standard callback and calling super under the same name. I am also using getActivity() for the title. I could have added local wrappers named Q or f, but that would keep the code unreadable and still leave the real callbacks unhandled.

Apart from the super calls and the getActivity() call, the method bodies stay as they are. Setting the title in onViewCreated still means it is applied again each time the view is rebuilt, and the activity is attached by then, so getActivity() should be non-null there. FaqFragment, PolicyFragment, HomeFragment and SearchBidFragment need the same renames, with getResources() replacing y(), and their comments that mention e0 need updating too. A test should check that the fragment inflates its layout and that the host's title is the About Us string after the view is created and again after it is recreated.